The cash receipt cell renderer's getListCellRendererComponent takes parameters named i, obj and j. These names hide that the first is the cell width and the others are the value and index. The companion label constructor misspells align as "aligh". Readable names are wanted, with behaviour unchanged.

Right now getListCellRendererComponent(int i, Object obj, int j) hands all three arguments to the superclass and casts the result to CustomerSCCashReceiptLabel. Later it uses i as the width in new Dimension(i, dimension.height + cellSpacing). The inline comment already says the width is the first argument, but the name i hides that. A reader has to trace the call to learn that obj is the rendered value and j is the index. I'll rename them to width, value and index. I'll update the pass-through call to super and the Dimension construction to match. The CustomerSCCashReceiptLabel constructor parameter aligh also becomes align, both where it is declared and where it is passed to super.

This is a pure rename. The parameter order, the cast, the enabled check and the height arithmetic all stay as they are. Any further uses of i inside the enabled branch also need updating, so I'll make sure no stray reference remains. Callers pass arguments by position, so nothing outside changes. A test can check that the preferred size width equals the width argument and that the height is the base height plus cellSpacing.